The encryption key for device "Directive" payloads is written as the same string literal in every presenter that sends commands: command settings, scene panels, switches, air conditioning, the devices page and others. Changing the key, or setting a real one for a build, means hunting down and editing every copy, and missing one breaks commands for that screen only. I want the key defined once in a shared place and every directive encryption call to use it. Request payloads should stay exactly as they are today.

In this presenter, the request-building method fills a JSONObject with an SdkCommand in three branches. One is for BusinessType "4", keyed by DeviceType. One is for BusinessType "0" with CommandType "0121". The other is an earlier branch. Each branch ends by calling AESUtil.encryptString2String(object.toString(), "YOUR_AES_KEY") and putting the result under "Directive". The same literal appears in ScenePanelSetPresenter, SmartPresenter, TwoSwitchFkPresenter, ThreeSwitchSetPresenter, ThreeSwitchPresenter, AirConditionPresenter and DevicesPagePresenter, and probably in more files. The problem is duplication. Nothing is wrong with the encryption itself.

I'll put the key in the existing utils Constant class and reference it at each call site, importing Constant where it is missing. DevicesPagePresenter still needs a check to confirm that it already resolves Constant. I could add an overload inside AESUtil that supplies the key itself, but that hides which key a call uses. It also changes a shared utility that other callers may use with different keys. A constant keeps each call site explicit and changes only the argument.

The constant must hold exactly the value the literal holds now. Otherwise every encrypted directive changes. The branch logic, the JSON shapes and the JSONException handling stay as they are. A test should build a directive for a fixed input in each branch and assert that the "Directive" value matches what the literal-key call produced. I should also grep for any remaining copies of the literal.